When binding an Alipay account fails and the server response carries neither a message nor any error text, the bind screen can crash instead of telling the user it failed. It should show the usual fixed failure message, as it already does for unreadable error text.

In the failure branch, when `result.getMsg()` is empty, the presenter builds a `JSONObject` from `result.getError()` and shows its "api_error" value. The surrounding try only catches `JSONException`, whose handler leads to the fixed failure message. If `getError()` returns null, the JSON constructor probably fails with a `NullPointerException` rather than a `JSONException`. That exception escapes the catch, so the callback crashes instead of falling back.

I could add a separate null-check branch or also catch `NullPointerException`. Catching NPE broadly could hide unrelated bugs, and a separate branch would duplicate the fallback. Instead I pass an empty string when the error is null. Parsing "" throws a `JSONException`, so it flows into the existing fallback path. I'll update the comment to list the no-text case. A test should cover an empty msg with a null error (fallback message, no crash), non-JSON text, and JSON that has "api_error".